When the Bluetooth disconnection report dialog offers to reconnect while Bluetooth is off, and the user declines to turn Bluetooth on (or enabling fails), the connection handler registered for that reconnect attempt stays attached to the cached device. It only removes itself after a connection result, which never arrives because no connect is started. Later attempts can then stack handlers and show duplicate or stale dialogs. The handler should be released whenever Bluetooth is not enabled, on both the Android 13+ path and the older path. The progress dialog's result state should also be read reliably across threads.

Right now the reconnect action registers an anonymous ScoreBoardDeviceConnectionHandler on m_DisconnectedDeviceCache before it checks whether Bluetooth is on. The handler removes itself once it gets the first connect result, and the comment there relies on that to stop handlers from stacking. If Bluetooth is off, enableBluetooth is called with an adapter-state listener. When that listener reports false, nothing connects, so no result ever comes and the handler is never removed. On Android 13+ the false branch shows a toast and closes the dialog. On the older path there is no false branch at all.

My fix is to hold the handler in a final local variable, so both listener callbacks can refer to it, and register that same instance. In each not-enabled branch I call unregisterConnectionHandler with it, adding an else branch on the older path. I prefer this over moving the registration into connectProcess or into the enabled callback, because the existing comment says the handler is registered before any connect starts. Keeping that order and undoing it explicitly on failure is the smaller and clearer change. I need to check that unregisterConnectionHandler exists on ScoreBoardDevice and is harmless when the handler has already been removed. I also need to check that it is fine to call from whatever thread delivers the adapter state change.

There is a second issue in connectProcess. The AdvancedProgressDialog subclass keeps m_Start and m_ResultCode as plain fields. doInBackground polls them from a background thread, while the connection callbacks write them from another thread. Without volatile, the wait loop may never see the update. Marking both volatile gives the visibility I need. Each is written as one value, so I don't need anything stronger like locking or atomics. I'll also reword the enable-path comment, because the older path now has a failure branch, even though the only thing the user sees is still the toast.

For tests, I want to simulate Bluetooth off and the user refusing to enable it, on both SDK paths. Then I check that the device has no leftover handler, and that one later successful reconnect fires onSppConnected exactly once. If enabling succeeds, the handler must still be registered before connect and must remove itself after the result. For the progress dialog, a result set from the callback thread should end the wait loop promptly.